The hand-written base class for the inspection photo-list screen cannot inflate its layout by itself, and its two frame fields have generic names that do not say which view is the tip layer and which is the button container. Screens that use it need a standard way to inflate `fragment_inspection_photo_list` through this base type. They also need field names that match the roles of the views they hold.

`PhotosBaseBinding` is an abstract `ViewDataBinding` holding an overflow icon, two `FrameLayout`s, a nested `PhotoMoreBtnsBinding` and a `RecyclerView`. It has a constructor but no static `inflate`. A caller therefore has nothing to call to get an instance from `R.layout.fragment_inspection_photo_list`. Its frames are called `moreOptionContainer` and `blameLayer`, which do not match how the screen refers to them. The sibling bases for the camera, schema, photo-item and corner-card screens are getting the same treatment: a static `inflate(LayoutInflater, ViewGroup, boolean)` built on `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`, and the camera and schema bases also get field renames. I'll follow that pattern so every base behaves the same way.

I'm renaming the public fields to `moreBlameLayer` and `moreBtnContainer` but keeping the constructor parameter names. The constructor's parameter order stays the same, so subclasses that call it are not affected. The first frame argument goes to `moreBlameLayer` and the second to `moreBtnContainer`. That mapping is the part most likely to go wrong, so a test should inflate the layout and check that each field points to the expected view. Callers that still use `moreOptionContainer` or `blameLayer` probably need updating, and the layout's generated implementation class has to be compatible with `inflateInternal` for the cast to work.